The OTP screen's binding class still relies on a project-local text binding adapter for reading, setting and watching the OTP field's text. It also reaches straight into the view model's validate field from the click handler. The other binding classes are moving to the standard data-binding text adapter and to accessor-based view model access, and this one should match them. The OTP field must still sync two-way with the view model, and the length check on submit must behave exactly as before.

Right now OtpBinding2 calls a local TextBindingAdapter in three places. The inverse listener uses getTextString to pull the OTP text. setText runs when (flags & 7) is non-zero. setTextWatcher attaches textCallback when (flags & 4) is set, which, per the comment, means once on a full rebind. The click handler reads viewModel.validate as a field, then passes it with viewModel.otp to SubMenuHelper.valueLength. The sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter and to getters such as getFemaleCount and getSaveAction. That suggests the view models are probably exposing properties through accessors now, so direct field access may stop compiling. I'll swap the import, repoint the three calls at TextViewBindingAdapter with the same arguments, and change the field read to getValidate(). Writing a local shim instead would only keep the divergence alive.

I leave viewModel.otp alone for now. Whether it needs a getter too still needs a look at OtpViewModel. The null arguments to setTextWatcher stay as they are, and so do the flag masks. A test should check three things. Typing into otpView updates the view model's OTP LiveData. A view model value shows up in the field after a rebind. On click, "123" shows the validation message and "1234" continues, as the handler's comment describes.